The launcher's handling of the comma-separated "press" property calls trim() on the same token four times: for the empty check, the button lookup and both messages. It should be tidied so each token is trimmed once and reused, with no change in behaviour.

Right now the loop splits System.getProperty("press", "") on commas. For each token it calls word.trim() to skip blanks, again to pass the label to find, again in the "No button" message and again in the "> press" echo. It works, but the repetition is noisy. It also makes it easy for a future edit to use the untrimmed value in one place and not the others, and then the lookup and the output would stop agreeing.

I'll call the loop variable press and trim it once into a local named word. That way every later use refers to the trimmed label, with the trim() call dropped at each call site. Blank tokens, including ones that are only spaces and the single empty token you get from an empty property, are still skipped. Matching and messages keep the same text. A test should check that " OK , Next " presses OK and then Next, that the echo shows the trimmed labels, and that the output for a missing label is unchanged.